On the DCR dashboard, pull-to-refresh and a failed state load can leave the dashboard in a bad state. When the state request does not come back successfully, the state spinner can end up with no entries at all, not even the placeholder. With an empty state or unit spinner, asking for the call summary does not stop with the usual "Select State" or "Select Unit" prompt. Refresh should also reload data only after the date range has been reset.

Right now `onRefresh` calls `fetchData()` first and only then resets `txtFromDate` and `txtToDate` to the start of the month and today and calls `setCallSummaryDate()`. Anything triggered by the reload, or any callback that fires early, could therefore see the old dates. I'll move `fetchData()` to after the date reset and the summary heading update, and before units and users are cleared. Its comment stays with it. `setRefreshing(false)` keeps its place.

In the state response handling, the placeholder is added and `setStateAdapter()` runs only inside the outer success branch. The inner comment says the adapter is rebuilt on success and on error status alike, but when the outer condition fails, nothing rebuilds it. The spinner can then stay empty. I'll add an else branch that calls `addStateMessage(true)` and then `setStateAdapter()`, which mirrors what the other path probably does. Whether the `true` argument means "reset the list" needs a quick look at `addStateMessage`.

An empty spinner reports `getSelectedItemPosition()` as -1, not 0. So the `== 0` checks in `getDCRCallSummary` let the request go ahead with nothing selected. I'll change both checks to `<= 0` rather than special-casing -1, so one check covers both the placeholder and the empty list. This matters right after refresh, because `arrUnit` is emptied then. Tests should cover four things: summary with an empty state spinner shows "Select State"; summary with an empty unit spinner shows "Select Unit"; a failed state load still leaves the placeholder as the only entry; and after refresh the date fields hold the month start and today before the reload runs.